The customer reference API test only checks that level, status and type rows come back non-null when read by id. That would pass even if every field were unmapped or the paged query ignored its filter. The test should prove that these lookups return what was stored: id, code and name for levels, recordStatus for statuses, and type for types. It should also prove that the paged query filtered by code returns only the matching row. This matters because these reference lookups feed other features, and a silent mapping break should fail the test.

Today referenceRowsAreReadById inserts bare rows into cs_customer_level, cs_customer_status and cs_customer_type with no column values. It then asserts only that queryById returns non-null data. The area, salesman and dismantle-white checks compare a real field, but these three do not. A mapper that returned an empty object, or a column-to-property mapping that broke, would go unnoticed. The queryByPage path of these APIs is not exercised at all.

I want each of these three rows to carry distinguishing values and the test to compare them after reading. I create one unique code from newId() and share it across level, status and type, since they live in separate tables and won't collide. The level gets name "gold". The status gets name "active" and record_status 1. The type gets name "retail" and type 2. Reading each back, I compare id plus the interesting fields as a single Arrays.asList, so one failure message shows every mismatched field together.

For paging I use the JSON-string filter form that queryByPage takes, passing {"code": code} with page 1 and size 10. A lone row would not show that the filter works. So I also insert a second level whose code is the same code with an X appended and whose name is "silver". I then assert that the total is exactly 1 and that the first entry is "gold". That pins down exact matching on code rather than a prefix or like match. Probably the filter is an equality match, and if it turns out to be a LIKE, the test will expose it, which is the point. For status and type I only check that the first page's first entry has the expected name. The stronger count check on levels already covers the filter shape, and I'd rather not duplicate it.

There are edge cases in comparing lists of mixed types. level, status and type are primitive longs that autobox to Long, so getId() must also return Long for the equality to hold. recordStatus and type are compared against Integer literals. If the DTO declares them as some other numeric type, the lists will not be equal even though the values look the same. That needs a look at PCPCustomerStatusRespDto and PCPCustomerTypeRespDto before I settle on the literals. PageInfo.getTotal() returns a long, and assertEquals(1, long) resolves to the long overload, so that is fine.

The test now imports the three response DTOs and PageInfo, and assertNotNull goes unused, so I drop it. The insert helper in PlatformTestBase must accept an int value for record_status and type. It already takes varargs pairs like customer_id 77, so that should work. Nothing else in this file has to change.

What the test should pin down, then, is this. queryById maps code, name and the status/type-specific columns faithfully. queryByPage for levels filters by exact code and reports the correct total. Status and type paging return the inserted row when filtered by the same code.